When the Gali home screen loads its rates or its game list and the server answers without a usable body, for example an error status, the screen crashes. When the game list request fails outright, the pull-to-refresh spinner keeps turning forever. Both lists should show the usual error toast when they cannot be loaded, and the refresh indicator should always stop.

Both Retrofit callbacks in Gali_Home_Activity, the starline rates call and get_galidisswar_games, read response.body() directly. Retrofit hands onResponse a null body for a non-2xx status or an empty payload, so response.body().getResult() throws and the activity goes down. The games callback stops swipeContainer as soon as any response arrives. Its onFailure only shows a toast, so a network failure leaves the spinner running.

In each onResponse I'll check for a null body first. If it is null, I show the same "Register error.." KToast that onFailure already uses and return, so every failure looks the same to the user. I'll keep setRefreshing(false) ahead of the check so the spinner stops either way, and I'll add it to the games onFailure too. I'm not adding a success-flag check here, because the lists are read straight from getResult(). A test should make both list endpoints fail when the activity opens and expect exactly two error toasts, one per list, with no crash.